The clickstream app context provider no longer compiles against the current point-of-sale API. The point-of-sale object now exposes its id through a getter call rather than a Kotlin property, so both places that build the v4 and v5 point-of-sale context break. They need to read the id the supported way so clickstream events keep carrying the same POS id name.

ClickstreamAppContextProvider builds two context objects, a v4 PointOfSale and a schema_v5 android_application PointOfSale. Each one reads the id as posSource.getPointOfSale().pointOfSaleId.name. That only works if the returned type offers pointOfSaleId as a property. The related files are moving the other way, turning view-model getters into properties. So the point-of-sale type is probably declared with an explicit getPointOfSaleId() function, for example on an interface or a Java-style accessor, and Kotlin has no synthetic property for it here. I'll switch both sites to getPointOfSaleId().name and leave the surrounding locale, currency and brand lookups alone. This is a reference fix only, and the value passed as pointOfSaleId should stay the enum-style name.

I could add an extension property to keep the old syntax. That would hide the real API shape and add indirection for just two call sites, so I'll call the function directly. Other callers that still use .pointOfSaleId on the point of sale probably need the same change, and I should search for them. A test should check that both the v4 and v5 contexts end up with a pointOfSaleId equal to the name of the id returned by the stubbed point-of-sale source.